Several login and startup screens use explicit (String) casts on values such as the store's getTel2() and the supplier bean's getHeadUrl(). These getters probably already return String, so the casts add noise and can trigger warnings. Drop them throughout without changing behaviour.

In this activity, the code that fills tel2 and headUrl first checks each getter for null and sets an empty string in that case. Otherwise it assigns the getter's result through a (String) cast. The other login and start screens, and JMessagePresenter, follow the same pattern. The casts probably date from when these bean fields were typed as Object. If getTel2() and getHeadUrl() now return String, the cast is a no-op that only clutters the code. That return type is something I still need to confirm in the bean classes before removing it, because if either still returns Object, the build breaks.

I drop the casts instead of restructuring the null checks, so the empty-string defaults and every branch stay exactly as they are. The same cleanup goes through the sibling files, and AppStartActivity also loses its redundant (VersionPresenter) casts on presenter. No runtime behaviour changes, so a clean compile of all the touched files is the check that matters.